PingTester, like several other classes, reaches the app's dependency component through an unclearly named type, k_2, under an androidx.appcompat.widget import. Its analytics, data store and logger imports also point at packages that no longer match the rest of the project. The imports should resolve to the real packages so the app builds and lookups such as ApiService keep working.

PingTester lazily fetches its ApiService by casting AcceleratorApplication.instance!!.appComponent to k_2 and calling i(ApiService::class.java). That type is imported from androidx.appcompat.widget, which is not where an app-level component lookup belongs, and the name says nothing about its role. The same cast turns up in MainViewModel, V2RayConnectHelper, LoginViewModel, StartAppActivity, SplashAgreementListener, ApiServiceProvider and BindServiceFactory. I'm pointing them all at component.Clock, which keeps the same i(...) entry point, so the call sites change only in the cast. Adding a per-file wrapper would hide the inconsistency rather than fix it. In PingTester the analytics, data store and logger imports also move to analytics.Analytics, app.core.AppDataStore and logging.Logger2, matching what other files use.

Other files change too, so any remaining k_2 reference or old package import still needs a search. A build is the main check. A test should confirm that getConfigService() still resolves an ApiService through the component cast and does not throw ClassCastException.